The helper collection calls go through an opaque class, E1.n_2, with one-letter method names such as F, N, O and M. That hides what each call does. Readers should see plainly that the page clamp uses the list's last index, so the code is easier to read and check.

In CheckInSection the stored page from pageState.g() is clamped with L.c_2.s between 0 and E1.n_2.F(pages). The comment beside it says this keeps the page inside the list's index range, so F is clearly acting as the last index of pages. Elsewhere the same class served as listOf, and its JSON helpers now live under E1.JsonUtils. I am replacing the call with Kotlin's CollectionsKt.getLastIndex rather than renaming F inside E1.n_2, because the standard function already means exactly this. This also matches how the sibling call sites now use CollectionsKt.listOf. It needs the CollectionsKt import.

One edge case to keep: an empty list gives a last index of -1, so the clamp upper bound drops below 0. The clamp should behave as it did before for that case. A test should pin the clamp at the last index when the stored page is too large. It should also pin isCheckAvailable as false exactly when the clamped size is 0.